A page of grouped records currently comes back as a mutable java.util.List from GroupRecords.getRecords(). That lets any list fragment change a page's contents by accident. Pages should instead be read-only, using the project's ReadOnlyList type. BaseListFragment and the expandable fragments still need to decide when more pages exist and still need to append each page's items to their adapters.

BaseListFragment takes its records through getRecords(data) as a List<ITEM>. It sets `more` from `records != null && !records.isEmpty()`, and onDataLoaded passes the whole list to adapter.addItems. Once GroupRecords.getRecords() returns ReadOnlyList<ITEM>, those calls stop compiling. The local variables and the helper's return type have to become ReadOnlyList. I check for content with `size() > 0` so I depend only on size(), because I can't assume the type has isEmpty(). The sibling code calls ItemList.isEmpty(...) for the same check, which suggests the type lacks it. addItems probably expects a java.util.List, so I iterate the records, which the type presumably supports, and add each item through adapter.getItems().add(item). I don't wrap the records in a copy just to call addItems. The null case stays as it is: a null page gives no items and sets `more` to false.

The same refactor reaches ExpandableRecyclerFragment.appendData, the empty check in SuspendExpandableRecyclerFragment, and the test that builds pages with ItemList.of. One thing to look into is whether adding through getItems() notifies the adapter the way addItems did. If it doesn't, the view may not refresh. A test should check that loading a non-empty page appends its items in order and sets `more`, and that an empty or null page leaves `more` false.